When two requests hit an expired session at the same moment, both try to log in again. The second call to login, arriving while the first re-login is still running, currently parks its thread until the first one finishes. When both answers are handled on the main looper, that wait blocks the very thread that has to deliver the finished login, so the app hangs. Every caller that asks to log in during an ongoing login should instead get the outcome of that single login, success or failure, without blocking any thread.

Right now, when `isLoginning` is true, `login` calls `this.wait()` on the caller's thread. It expects `onRequested` or `onRequestFailed` to call `notifyAll` when the running login ends. That only works if the login response is delivered on a different thread from the one waiting. When a second request's answer arrives on the main looper while the first re-login is in flight, the main looper blocks in `wait`. The login response then can never be processed there, so `notifyAll` is never reached. Even when the wait does return, the waiter is only told something thin: it gets its own unsent `loginRequest` on success, or a hard-coded 0 on failure.

I won't block at all. A caller that arrives during a login gets its listener stored in a list. When the login ends, every stored listener gets the same callback the first caller gets, with the real `vo` or the real failure `code`. I'll take the list and replace it with a fresh one before looping over it. That way a listener that starts another login from inside its callback lands in a new list rather than changing the one being walked. `isLoginning` is already cleared before the callbacks in the success path. The first caller's `cacheListener` is still told first, and the waiters after it. The list is a plain `ArrayList` with no locking. That is probably fine if logins and their answers all run on the main looper, but it still needs a look.

The test should send two requests that both meet an expired session before the looper runs, and hold the server's answers until both have queued. With a wrong saved password, both requests should end in the failure state. With the right one, both should complete and the second should get a good answer. In both cases only one re-login should happen, and nothing should hang.